Pinning a note widget from the widget gallery screen can store the same note-to-widget binding twice. After the home screen confirms the pin, the app's widget records end up with a duplicate entry for one widget, so the widget list and the note shown can go wrong. A confirmation that arrives after the gallery screen has closed should also be handled. Each pin confirmation should be processed exactly once, whether or not the gallery is still open. A test should show that a note widget pinned from the gallery is stored once.

WidgetsActivity keeps its own NoteWidgetCreateReceiver instance. It registers it in initViews through ContextCompat.registerReceiver, with an IntentFilter for the "NOTE_WIDGET" action and RECEIVER_NOT_EXPORTED, and unregisters it in onDestroy. The pin request builds its callback intent with that action and setPackage(getPackageName()), so the broadcast stays inside the app. The manifest probably declares NoteWidgetCreateReceiver for the same action as well. I still need to confirm that entry and its filter. If it is there, every confirmation that arrives while the gallery is alive reaches two receivers, and each one writes the widget entity. That produces the duplicate. When the gallery is already gone, only the manifest receiver runs, so the dynamic registration adds nothing except the second write.

I'll remove the dynamic registration completely and rely on the manifest declaration. That means dropping the receiver field, the IntentFilter setup and the onDestroy override, along with the imports that no longer have a use. initViews is left with only a comment explaining why. I'm not keeping the dynamic receiver and dropping the manifest entry instead, because a screen-scoped receiver misses confirmations that come after the user leaves. Guarding against duplicate writes inside the receiver would only hide the double delivery. The comment beside the pin intent should now refer to the manifest's filter, since the action and package have to match that filter.

The test runs the whole flow in Robolectric. It inserts a note, enables pin support, sets up WidgetsActivity, taps the 2x2 option and then the set-widget button, and opens SelectWidgetNoteActivity from the started intent. It picks the note there, binds the pinned widget id in the application context's and the gallery's AppWidgetManager shadows, and idles the main looper. It then asserts that WidgetUtil.getWidgetEntities holds exactly one entry with that note's id. The gallery stays alive the whole time, which is exactly the case that used to deliver the broadcast twice. The click guard has to be reset between the taps so the second one isn't swallowed.